When a user saves a nickname that contains a double quote, a backslash or a control character, the nickname update message sent to Unity is not valid JSON, so the Unity side does not receive the new name. Separately, the edit popup's bindings follow the fragment's lifecycle rather than its view's lifecycle, so observers can outlive the destroyed view. Both should be fixed.

Right now the payload for "N2U_REQ_iflandService_UserNicknameUpdate" is built by dropping profile.userNickname straight between literal quotes. A nickname like ab"c or one ending in a backslash produces broken JSON that Unity cannot parse. I could hand-escape the characters, but org.json's JSONObject.quote already produces a correctly escaped, quoted string literal. I'll use it and keep the rest of the string template as it is, which is less code than building a whole JSONObject for one field. Unicode and emoji nicknames should still come through unchanged. A test should check that nicknames containing quotes, backslashes and newlines all produce a payload that parses back to the same nickname.

The popup binding, MySpaceInfoEditBinding2, sets lifecycleOwner to the fragment itself. Its LiveData observers then stay alive across view destruction and recreation, for example when returning from the back stack, and can touch stale views. Setting it to viewLifecycleOwner matches the main binding. This code runs where the view already exists, so viewLifecycleOwner is available. I'll also update the comment there.